The Robolectric suite for the timetable app can only run against a live stub server, a connected device and an activity that is never rebuilt. Several favourites bugs therefore go untested. Tapping a favourite while offline shows nothing useful. A server that cannot be reached needs a clear message. The list must survive the activity being recreated, and trips must restart from the first one. The tests need to simulate a lost connection, an unreachable service and activity recreation, then restore normal conditions so later tests still pass. They should check the app's exact user-facing messages.

Today the base test class starts the stub server once per JVM with ServerOrari.avvia on port 0. It reads the port, writes it into the orariatb.server and orariatb.news system properties, and then drops the HttpServer handle. Main is built with buildActivity(...).setup().get(), so the ActivityController is lost too. Nothing can stop the server, rebuild the activity or change what the ConnectivityManager reports. That is why the offline, server-down and recreate paths in Preferiti are untested.

For the server, I keep the HttpServer in a static field and reuse one Path constant for the data file. I add a helper that stops the server, runs the caller's steps and starts it again. It restarts on the same port, because the address is fixed in the system properties once per JVM and the app probably reads it from there. The restart goes in a finally block so a failing assertion cannot leave every later test without a server. A fresh server on port 0 would mean rewriting both properties, with more ways to get it wrong. One case to keep in mind: the field is only set when this class starts the stub itself. If orariatb.server is supplied from outside, the field stays null, so tests that take the server down assume the locally started stub.

For the network, I use Robolectric's ConnectivityManager shadow and set the active network info to null. To turn the connection back on, I save the original NetworkInfo the first time the helper runs and put that back. Rebuilding one by hand would not match what the device reported. The save happens lazily and only once, so turning it off twice and then on still restores the real value. Both helpers only work inside a test method, after setup has built main.

For recreation, I keep the controller in a protected field alongside main. A test can then call recreate() and fetch the new Main and pager itself. This matters for the favourites fix, where the restored search text arrives before any adapter exists. I also make the two user-facing strings shared constants. One is the toast text shown when there is no connection. The other is the timetable row shown when the download fails, ending in "||" as the row joins its fields. Tests then compare against exactly what the app shows. I update the class comment too. Preferiti now formats departureTime in UTC instead of subtracting an hour from local time. The device stays at UTC+1, but only as the city's winter offset, not as the zone the app relies on.

The tests should check several things. Tapping a favourite while offline shows the toast and leaves the favourites layout visible. With the connection back but the server down, the list shows only the failure row. After recreate, the favourites list loads in name order and filtering still works. Moving through trips, leaving the page and tapping again starts from the first trip.